The serializer for ServiceResponseMonitors, and its siblings such as the Statuses serializer, are written against serializer, descriptor and encoder types from packages like oncall3, generated, descriptors, serial.core and encoding, while the same files already use kotlinx.serialization classes. As a result they do not line up with the kotlinx.serialization runtime the rest of the project relies on. I want these serializers to build and run against the real kotlinx.serialization API, and to encode and decode ServiceResponseMonitors exactly as they do now: same element names and order, nulls skipped unless defaults are requested.

Right now ServiceResponseMonitorsSerializer implements a GeneratedSerializer from oncall3. It builds its descriptor with a PluginSerialDescriptor from a package named generated and returns ValueSerializer arrays from serial.core. It talks to CompositeEncoder and CompositeDecoder types from a bare encoding package. Where these package names come from is unclear. The file already pulls in kotlinx.serialization.UnknownFieldException, so it mixes two worlds. Those types are not the ones kotlinx.serialization exposes, so the class cannot serve as a kotlinx serializer for ServiceResponseMonitors. I want it to be a real one.

The fix is to move onto the library's own types. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, SerialDescriptor from kotlinx.serialization.descriptors, the encoder and decoder interfaces from kotlinx.serialization.encoding, and KSerializer replaces ValueSerializer for childSerializers and typeParametersSerializers. I could keep the current names and add adapter shims, but that keeps two serializer hierarchies alive for no gain. The sibling serializers are moving the same way, so a direct switch keeps them consistent.

The method calls also need to match the real API, and one of them matters for behaviour. The current encode path calls shouldEncodeElementDefault(desc) with no index, so the encoder cannot make a per-element decision. In kotlinx.serialization that method takes the descriptor and the element index. I pass 0 for query and 1 for statuses, matching the order of the addElement calls in the static block. Nullable fields go through encodeNullableSerializableElement, and on the way in through decodeNullableSerializableElement. The current previous value is still passed as the last argument, as today. The descriptor constructor keeps the same serial name, the INSTANCE cast to GeneratedSerializer, and the element count of 2. Both elements stay optional.

Some dependencies stay as they are for now: oncall3.EmptyTypeParametersSerializers, oncall3.StringSerializer and builtins.NullableSerializerFactory. They still need a look to confirm they hand back KSerializer-compatible objects. Otherwise the childSerializers array and the nullable wrapping will not type-check. In TeamResponseIncludedSerializer the INSTANCE from oncall3.StringSerializer is assigned to kotlinx.serialization.internal.StringSerializer, which suggests it already has that type, but I should verify it. StatusesSerializer, TeamResponseIncludedSerializer, TeamsResponseRelationshipsSerializer and the other serializers in this group need the same import and call updates. TeamResponseIncludedSerializer also swaps its OnCallModel descriptor for PluginGeneratedSerialDescriptor. If StatusesSerializer is left behind, the nested StatusesSerializer.INSTANCE call breaks.

For edge cases, the all-null instance must still encode as an empty structure, as the existing comment promises. That holds only if shouldEncodeElementDefault returns false for each index under default settings. When defaults are requested, each null field should be written explicitly as null. On decode, an element missing from the input must leave its field null, and an unknown index must still end in UnknownFieldException. The setterMask1 bits 0x1 and 0x2 should still track which fields were seen.

A test should round-trip an instance with both fields set through a kotlinx JSON format and check the keys "query" and "statuses". An all-null instance should encode to an empty object when defaults are off, and to explicit nulls when they are on. Decoding an empty object should give nulls. Decoding with an unexpected key should fail when unknown keys are not ignored. It is also worth checking that the descriptor reports serial name com.datadog.service.api.response.monitor.ServiceResponseMonitors, two elements, and both optional.